Several config loaders each read and write their cache files through okio's FileSystem.SYSTEM with their own inline UTF-8 read and write blocks. The remote config cache reader is one of them. This file I/O should go through one shared place, so the cached-file behaviour stays consistent across loaders and is easier to change later.

Right now readConfigCache in YKRemoteConfig wraps FileSystem.SYSTEM.read(cacheFilePath) { readUtf8() } in runCatching. On success it logs the cached text. On failure it logs the exception under LogCategory.REMOTE_CONFIG. AdConfigUtils repeats the same okio read and write shape for configFileChina. I'm moving this into small Path extensions in app.io. readText reads the whole file as UTF-8, writeText replaces the content, and I'm also adding readString, which simply delegates to readText. This call site uses readString.

The helper keeps FileSystem.SYSTEM and readUtf8 inside it. Any I/O exception still escapes, so readConfigCache's runCatching, its logging and its null-on-failure result behave as before. The helper must not swallow errors itself, because AdConfigUtils relies on its own try and runCatching. Unused FileSystem imports here probably need a look. A test should confirm that reading an existing cache returns its exact contents and that reading a missing file still yields null with the error logged.